Every presenter stores its attached view in a field named mCourseView, and each onNext callback names its payload firstCourse, whatever the view or payload type is. In VideoPresenterImp that means a VideoView called a course view and a share Result called firstCourse. The names mislead anyone reading or editing these presenters. Each should name what it actually holds.

In VideoPresenterImp, attachView casts the IView to VideoView and keeps it in mCourseView. The getVideoCourse subscriber's onNext receives a VideoCourse called firstCourse and passes it to initDate. The getSubmitShareInfo subscriber's onNext receives a Result, also called firstCourse, and ignores it. Both onError handlers call initEorr. The naming was probably copied from one presenter into the others, because MainPresenterImp, FindPresenterImp, KonwPresenterImp, ForgetPresenterImp, LoginPresenterImp and RegisterPresenterImp use the same mCourseView and firstCourse.

I am renaming only, with no change in behaviour. The field becomes mVideoView, after its type, as each sibling presenter gets m plus its view name. Each onNext parameter takes the name of its type: videoCourse and result here. I could introduce a shared base presenter that holds the view, but that is a structural change and beyond a naming fix. The field is private, so no callers outside the class are affected. The other presenters get the same treatment, and any remaining presenters still need checking for leftover mCourseView. No new test is needed; a compile and the existing behaviour are enough. The misspelled view methods initEorr and initDate belong to the view interfaces, so I leave them alone.